The openable container presence makers, both the host state maker and the client state maker, declare each of their fourteen ingredient locals with the general `$iicode` type, even though every one is built from its `$iicode_$_Impl` class. Neighbor wiring across the object definitions is moving to kind interfaces rather than the old `$iijif` and `ii*` types. These locals should keep their precise implementation type so they can take part in that wiring without a pile of casts. Ingredient order and the shared environ must not change.

Both makers, `makepiOpenableContainerHostState` and `makepiOpenableContainerClientState`, follow the same pattern fourteen times. Each declares a local such as `_iiDescribeWithLink` with the type `ec.cosm.objects.iiDescribeWithLink$iicode`, assigns it a `new ...$iicode_$_Impl(environ)`, and stores it into `pres_state.ingredients` at a fixed index. The indexes run from 0 for `iiDescribeWithLink` to 13 for `iiECOpenableContainer`. The comments say this order must match the client ingredient slots and the parents array in `createUnum`. The client maker reuses the same order and environ.

The need comes from how neighbors are wired elsewhere. In the Gess and Reversi presence code, the `setNeighbors` arguments are moving from `ii*$iijif` casts to kind interfaces such as `ikVerbManager$kind_$_Intf`, `ikProperty$kind_$_Intf` and `iskCompositable$kind_$_Intf`. In the portable portal code the casts are being dropped entirely, and the arguments are passed by their declared type. Declared as the `$iicode` type, these locals probably don't carry whatever the new `setNeighbors` signatures expect. What does carry it is the concrete `$iicode_$_Impl` class that each local already holds. I still need to check how the rest of this file hands these locals to neighbor wiring, but declaring them by their real class is what lets that wiring type-check.

I could instead leave the declarations alone and cast at each call site, the way the Gess and Reversi code does with `(ikVerbManager$kind_$_Intf)`. That spreads a cast per argument, though, and a cast only fails at run time if it names the wrong interface. Typing the local as the class it is costs nothing, since the right-hand side is already that exact class. It also lets the compiler check every neighbor hand-off, which is the approach the portable portal code takes. So I'll change only the declared type and leave the variable names, constructors and `environ` argument alone.

The index assignments need thought. `pres_state.ingredients[n]` receives the same object as before, now seen through a narrower type. Provided the array's element type accepts the Impl classes (they should, since they are the objects stored today), nothing about order or contents shifts. The comments tying index order to `createUnum`'s parents array stay true as long as I touch no index. The host and client makers must change together. If only one changed, the two paths would be typed differently even though they are meant to mirror each other.

The other presence makers that wire neighbors need the same look, since several are already being moved to kind interfaces. I also need to confirm that each `$iicode_$_Impl` class really implements the kind interface its neighbors ask for. If one doesn't, the stricter typing will report it at compile time, which is better than finding out from a cast at run time.

A test should build both the host and client presence states and check three things. First, that `ingredients` holds fourteen entries in the stated order, from DescribeWithLink at 0 to ECOpenableContainer at 13. Second, that each entry is an instance of the matching `$iicode_$_Impl` class, all built with the same environ. Third, that neighbor wiring succeeds without a cast failure, so an openable container can still be described, carried, put into and opened on both host and client.